The one-vs-one call screen has no test coverage for anything that touches money. Nothing checks that the first minute is charged when a call connects, that a chosen gift is charged, sent to the anchor and shown in the chat, or that a gift the app's cached gift list does not know about arrives without crashing. Nor is it checked what a caller with too little balance sees: the low-balance alert mid-call, or the pay dialog at dial time leading to the recharge screen and closing the call when the recharge is abandoned. These paths need tests that run against the fake backend.

The existing tests drive the call screen against a fake backend. `login` signs Tom in, a fake peer plays Lily over the socket, and helpers like `anchorOnline`, `callLily`, `peerDials` and `peerGets` move a call through its states. Tom's record in the backend state has no balance set, so any path that charges or checks balance has nothing meaningful to act on, and those paths go untested. Giving Tom a balance of 1000 at login gives every test a known starting point. A short `tom()` accessor into `ovo.users[0]` lets a test change that balance before dialing and read it afterwards.

Several tests need a connected call, so I want one helper that brings Lily online, calls her, waits for her to get the type-2 message, has her answer with type 3, and waits until `mWebSocketPresenter.isOnCall()` is true. `peerGets` only tells me whether a type arrived. For a gift I need the content of the message, so I also want a variant that drains the peer's queue until a given type shows up and returns its `m` object.

For the gift test, the first assertion is that connecting charges a minute. Both the client's cached balance and the server record should read 970. Then I open the gift box from the menu button and wait until it has more than one gift. I tap the second cell and then the send control, which I reach by its position in the box's second child. The peer must receive a type-6 message whose `g.i` is 2. The chat list must gain exactly one row, and both balances must drop to 870. The second half covers robustness. I add gift 9 to the backend's `all_gift_data` but not to what the app has already loaded, and have Lily send it. The list should reach two rows rather than the app throwing. I remove gift 9 in a `finally` so the shared state stays clean, then hang up the usual way.

The low-balance alert test starts Tom at 40, which covers the first minute but not the one after it. After connecting, the peer should get a type-5 hang-up. The alert should read "余额不足，请尽快充值", the duration text should show "0", and the cached balance should be 10. This pins the alert's countdown to ending the call, not just to displaying a warning.

The dial-time test starts Tom at 10, below even one minute. Calling should put a fragment tagged `pay_dialog` on screen. The latest AlertDialog should carry the `live_balance_not_sufficient` title, and its positive button should start `RechargeActivity` for result with request code 30001. I launch that activity for real with the captured intent, press back, and check it reports RESULT_CANCELED. Feeding that cancellation back to the call screen should leave it finishing.

This depends on code beyond the test. The recharge screen is probably reached through ARouter, so a `/pay/recharge` route to `RechargeActivity` has to be registered or the positive button has nowhere to go. The call activity's layout probably pulls in the beauty and sticker panel classes, such as the selectable list adapter, the button item and the button view, which all need to exist for the activity to inflate under Robolectric. The gift box needs a getter for its gifts and an `isShowing` check. I should still confirm that the presenter exposes `isOnCall` and that the chat list adapter counts gift rows.